MigrationService writes migrated kits.yml files with the schema version hard-coded as 3, which is separate from the version KitService writes on save. When the kit schema is bumped, migrated files would carry a stale version. Migration should always stamp the current kit schema version.

Right now MigrationService skips kits.yml if it has a schema-version of 1 or more, or no kits section. Otherwise it backs the file up and builds a new YamlConfiguration with schema-version set to a literal 3. KitService has its own private KIT_SCHEMA_VERSION, also 3, and writes it on every save. They agree today only by chance. If someone bumps the constant in KitService and forgets the migration, migrated files get an older version. KitService would then probably treat them as outdated and back them up and rewrite them again right after migration.

I'll make KIT_SCHEMA_VERSION public and read it from the migration, so KitService stays the one owner of the value. I won't add a second constant in the storage package. The comment that says "schema-version 3" needs to say "current schema-version" instead. The skip check is `>= 1`, so a second start still returns early for any positive version. A test should check that a legacy kits.yml comes out with schema-version equal to KitService.KIT_SCHEMA_VERSION, and that migrating it again does nothing.